Every controller test in the SDK repeats the same scaffolding. In setUp it registers the controller manifest from RegisterCenter. In tearDown it clears all controllers and resets the manifest. After each mock-server request it spins the main looper with a fixed sleep loop. This is duplicated across many test classes and easy to get subtly wrong. The wanted outcome is that tests declare only what they are testing, and the shared test rule handles router setup, teardown and waiting for the UI to settle.

Today PayControllerTest, and its siblings for risk, H5 router, confirm-id, account bind info and add/verify card, each call ControllerRouter.initCtrlManifest(RegisterCenter.getEpaySdkCtrlList()) before every test. Each has an @After that calls clearAllControllers and initCtrlManifest(null). Wherever a test waits for a response, it runs 50 rounds of ShadowLooper.idleMainLooper() with Thread.sleep(20). That is copy-paste in every file. If one class forgets the teardown, controller state leaks into the next test.

All these classes already have an `epay` rule that owns the mock server. I think it is the right place for this work. The rule should set up the controller manifest before each test and clear the router afterwards. It should also offer one settle() method that drains the main looper after a response arrives. The tests then drop their setUp registration, their tearDown, and their RegisterCenter, After and (where unused) ShadowLooper imports. Helpers like awaitHomeRequest keep asserting the request path but call epay.settle() instead of the loop. A shared base class would also work, but the tests already depend on the rule, and a rule composes better.

I need to check that the rule's own setup runs before each class's @Before. Host activity creation there may depend on the router being initialized. I also need to confirm that settle() waits at least as long as the old loop did, so UI assertions don't become flaky. The existing tests should pass unchanged once they rely on the rule.